Some emojis are sent with a negative static-image index, meaning "no still frame to show." Right now the seat view treats any non-empty res_url as something to load by index, so a negative index throws and the emoji display fails. A negative index should just show no static image.

Right now playEmoji clears imgEmoji2 and then, whenever res_url is non-empty, passes index straight into res_url.get. A negative index throws there. The doc comment says showEmoji swallows that exception, so the failure is silent, but the static image path is abandoned and it reads as an error. I want negative to be a deliberate "no static image" value, not an error. The simplest way is to also require index >= 0 before loading with Glide. A negative index then skips the load and leaves imgEmoji2 in the cleared state it was just put in.

An index past the end of res_url still throws and is still swallowed. I'm not changing that here, and I'll say so in the updated comment. The Kotlin seat view's showEmoji2 has the same unguarded lookup on re2Index, so it gets the same guard, and its comment in showEmojiSafely is updated to match. A test should check that a negative index loads nothing and raises no exception, and that a valid index still loads the expected res_url entry.